The tab bar built by WrapperFunction (kind 2) still depends on the older tab model and drawing routine. That routine now works with a different tab model and expects its callbacks in a different callable form. Point this wrapper at the current tab-bar drawing so that screens using it keep compiling and keep showing the same tabs, the same tab-change behaviour and the same trailing content.

At present the kind-2 constructor takes a ResultSorter as its first argument. invoke casts that value back to ResultSorter and hands it, together with the raw Function1 onTabChange and Function0 trailing, to BadgeKt.drawTabBar. The tab model and the drawing routine the project now uses are AnalyticsPalette and SectionStyle.drawTabBar. SectionStyle.drawTabBar does not accept bare Kotlin function types, so each callback needs converting into the parameter types that routine declares. I plan to wrap onTabChange with s5.c_2.of and trailing with s5.a_2.of. Those helpers have unclear names, and I still need to confirm that they are the right adapters. Other places in the code already hand s5.a_2 values to composables, which makes me fairly confident that wrapping here is the expected pattern and that rewriting the callers is not.

I am keeping the field types generic and changing only the constructor parameter and the cast, so the other kinds are untouched. Every call site that builds a kind-2 wrapper must now pass an AnalyticsPalette, and I need to check each one, because a ResultSorter passed there would fail to compile, since the constructor parameter is now typed AnalyticsPalette. The BadgeKt import stays because other kinds may still use it. A test should render the tab bar and check three things: the selected index and enabled state come through, a tab click reaches onTabChange with the correct value, and trailing content still appears.